The column metadata row built for each field carries the data type under "DataTypeName" and has no read-only flag. Schema consumers need the type under "SystemDataType" and need to know which columns cannot be written, so queries and inserts treat QuickBase fields correctly.

Today `FieldInfo.toRow` copies the raw attributes and then puts in ColumnName, DataTypeName, IsKey, IsNullable and Choices. The reverse conversion reads the type back from "DataTypeName". Nothing in the row says whether a field can be updated, even though QuickBase hands us an IsUpdateable attribute. I'll rename the key to "SystemDataType" in both directions so the round trip stays consistent. I'll also derive "IsReadOnly" as the negation of IsUpdateable, converted with the same `StringUtils` helpers that IsNullable already uses.

One edge case is a missing IsUpdateable. It defaults to false, so such a field comes out read-only. That is the cautious default, but it is worth confirming against what QuickBase actually returns. Any stored or cached rows, and any other code that still looks up "DataTypeName", probably need a look, because after the rename they would lose the type. A test should check that a toRow/fromRow round trip keeps the data type, and that IsReadOnly is "true" when IsUpdateable is false or absent and "false" when it is true.